Several Robolectric tests add a screen by hand: they turn on presentation mode, swipe, tap the new-screen slot, confirm the dialog and turn presentation mode off. The copies differ slightly and only work when the user starts on the last screen. Adding a screen should be a single reliable test step that always appends after the last screen, so tests stay short and agree with each other.

The Ui test helper already has `action`, `swipe`, `tapNewScreenButton`, `answer` and `curGrid`, but nothing that combines them. So BackendTest, ProjectsTest and HistorySlipsTest each repeat the gesture sequence, and each does exactly one swipe per screen added. That works only because they happen to start on the last screen. I'll add an `addScreen()` that enters presentation mode, keeps swiping with `swipe(-200)` while `curGrid()` is below `view.getScreenCount()`, taps the slot, answers with BUTTON_POSITIVE and leaves presentation mode. Looping on the screen count means a call from any screen still lands on the + slot. The loop stops once `curGrid()` is no longer below the count. If a swipe ever fails to advance, the loop never ends, so a bug in swiping would show up as a hung test and not a clear failure. I accept that for now.

The callers then shrink. HistorySlipsTest calls the helper twice and still expects `curGrid()` to be 2. In BackendTest the long-press offset turns into a literal based on screen 1's 24 cells plus 48 of padding, with a comment. It used to be computed from `getScreenCount()` after the add. While I'm in the file, I'll pull the shared down/up touch pair out of `tap` and `doubleTap` into a private `press`. `tap` keeps its current idle timings, and `doubleTap` drops the idle(60) after its second press.